Several ad view tests each carry their own helper to fetch a group's last-added child, such as a close button. Others reach into AdViewTest for its colour-sampling helper. The duplication and the cross-test dependency are awkward. All the tests extending the shared test base should be able to use both helpers directly.

Today AdInterstitialViewTest and AdMaglevFloatVideoTest each define the same private last(ViewGroup) helper, which returns the child at getChildCount() - 1. AdBottomFloatHoverTest inlines that same expression to get the close button. AdViewTest owns a package-private color(ImageView) that takes the BitmapDrawable's bitmap and samples the pixel at the horizontal middle, row 1. PreRollAdViewTest borrows it as AdViewTest.color, which couples one test class to another. Every one of these classes extends TestServer, so that base is the natural home. I'll make both helpers public static there, import Bitmap, BitmapDrawable, View, ViewGroup and ImageView, and keep the behaviour exactly as it is.

Then I delete the copies in AdViewTest, AdInterstitialViewTest and AdMaglevFloatVideoTest. PreRollAdViewTest switches to the unqualified color. AdBottomFloatHoverTest switches to last(bottom). Some other tests not listed here may also use one of the helpers and still need a look. The old helpers had the same signatures, so existing call sites inside subclasses should still resolve. No new tests are needed, and the existing colour and close-button assertions should pass unchanged.